When a ranging request with a higher power hint arrives or goes away, the BLE scan keeps running in its old scan mode until the filters change or the duplicate-filter period runs out. The scan should restart promptly in the matching mode. Concurrent start/stop scheduling should also stay consistent.

In the restart decision, the code compares the freshly built filter list with mScanFilterList in both directions using containsAll. It restarts only if they differ or if more than dupFilterPeriod has passed since mStartScanAtMillis. The scan mode derives from the highest power hint among requests, and it never enters this check. So a request that only raises or lowers the power hint leaves the scan in the wrong mode for up to the full period. I plan to snapshot mScanSettings and call updateScanSettings before the check. A restart then also happens when the snapshot is null, which covers the first scan, or when its scan mode differs from the new mScanSettings. Comparing only getScanMode rather than whole ScanSettings objects avoids restarts caused by equality semantics I haven't confirmed. Whether updateScanSettings is still called elsewhere on the same path needs a look, to avoid redundant work.

startStopRanging reads, cancels and replaces mScheduledStartStop. Calls from different threads could race and leave two scheduled tasks, so I'm making it synchronized. A test should pin down three cases. Adding a request with a higher power hint and identical filters restarts the scan in the new mode within the period. Unchanged filters and mode do not restart. The first run starts a scan.